The message centre screen with system and class message tabs misbehaves in a few ways. When a refresh or "load more" returns no items, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. If the server sends no list at all, the screen can crash. Also, after a user opens a message and comes back, the list and the unread counts in the tab titles do not reflect that the message was read. The indicators should always stop, a missing list should be handled, and returning from a message should update the screen.

In the data callback, `dismissLoadingDialog()` runs first. The code then branches on whether data is a `JsonResultEntity` and on the current type, system or class. `info_list.stopRefresh()` is called only deep inside the branch where the returned list is non-null and non-empty and `startIndex==0`. `stopLoadMore()` is called only in the matching load-more branch. So an empty page, a null list, a null `data`, or a non-success result never reaches either call, and the list's header or footer stays in its loading state. That is the stuck spinner.

The fix is to call both `stopRefresh()` and `stopLoadMore()` once, right after `dismissLoadingDialog()` and before any branching. Stopping whichever one is not active should be harmless, so I don't need to track which gesture started the request. This is simpler than adding the calls to every else branch, which is the pattern the current code pushes toward and which is easy to miss again. Once that is in place, the two calls in the refresh and load-more branches are redundant and can go.

The crash comes from the paging check. `getList().size()<10` runs before the later null guard, so a null list throws. I'll check for null first, treat a null list like a short page, and turn off pull-to-load. The later check `getList() != null && size()>0` already guards the data handling, so nothing else needs to change there. The same fix is needed in both the system and class branches.

For the read state: clicking an item records `claClickPoi` (and probably a matching system index) and opens `WebViewActivity` with `startActivity`, so this screen never learns when the user comes back. I'll switch to `startActivityForResult` with separate request codes, 10001 for system and 10002 for class. Then the return can be matched to the right tab and the stored click position. This activity still needs an `onActivityResult` that uses those codes, for example to mark the item read, update `sysUnReadCount` or `claUnReadCount`, and refresh the tab text or reload page zero. Whether `WebViewActivity` needs to set a result, or whether the return alone is enough, still needs a look. I'd rather not rely on `onResume`, because it fires for unrelated returns too.

A test should check that after a refresh returning an empty list, a null list, or a failed response, the list is no longer refreshing or loading, and that a null list does not throw and leaves pull-to-load disabled. A page of exactly 10 items should keep load-more on, and fewer than 10 should turn it off. Opening a system or class message and returning should update the matching tab's count and leave the other tab alone.